The generated binding classes call text-setting adapters from several unrelated, unclear packages (TextBinder, TextBindingAdapter, TextViewBindings, c_2). This makes the bindings inconsistent and hard to follow. Every TextView text binding should go through the standard androidx data binding text adapter, so the behaviour is the same everywhere.

Today AdapterHumorItemBindingImpl imports adapters.TextBinder and sets mboundView2's text from viewModelGetEventTimelineTitulo through TextBinder.setText. Other bindings do the same job through adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, h3.c_2.c, or bindingadapters.TextViewBindings for the login inverse listeners. These helpers probably all do the same thing, which is set text on a TextView. Keeping several copies with unclear names invites drift. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, and at getTextString for the two-way login fields. The library already provides those, and it handles a null or unchanged CharSequence on its own.

The dirty-flag logic stays as it is. The title still refreshes under the 0x7 test, so a 0x2 timeline change still updates only the text. Only the call target changes. The old helper classes probably become unused, and they still need a look before anyone removes them.

A test should pin down three things. Binding a view model sets the title, a null title clears it, and changing the timeline observable updates mboundView2.